The number-validation address, including its access key placeholder, is hard-coded inside the lookup activity. It should come from the app's shared settings holder, with the other endpoints, so it can be changed in one place. Tests also need to point it elsewhere.

Right now MntJasonApiActivity builds jsonUrl from a literal validation base string, then appends the country code and number. Those two are joined and URL-encoded with UTF-8, so a "+" in the code reaches the server as "%2B". Because the base string lives inline, nothing else can see it or swap it. The app's other endpoints, such as GSM_link, already sit as public static fields on MntGlob. I'll add validate_link there with the same value and read MntGlob.validate_link in the activity. That means importing MntGlob from the subfile package. A static, non-final field also lets a test redirect the lookup to a local server, the way appID is set and reset in tests.

The encoding step and its UnsupportedEncodingException handling stay exactly as they are. Only the prefix source changes, so the value must still end with "number=". A test should check that the requested URL is the configured prefix followed by the encoded code and number, with "+" sent as "%2B".